In the news list, a row whose item has no creation time, or a malformed one, can show the time of some other article. This happens because recycled rows keep their old time text. Each row should show only its own time, or nothing when that time is missing or unusable.

In the bind method of NewsPagerAdapter, the tv_news_time text is set only inside the try block, and only when bean.getCreateTime() is non-null and non-empty. The existing comment already admits that a recycled row otherwise keeps its old value. If the string fails the "yyyy-MM-dd HH:mm:ss" parse, the exception probably skips the setText too, so the stale text survives in that case as well. The fix is to clear the field before the try. Adding an else branch would also work, but it would not cover the parse-failure path unless I touched the catch as well. One reset up front covers every path where nothing later writes a value. I'll reword the comment to match.

A test should bind a row that has a valid time, then rebind the same holder with null, empty and malformed createTime values, and check that tv_news_time is empty each time. Binding a valid time afterward should still show the computed distance text.